The login component hard-codes its server endpoints across many classes, including SMS code sending, the Weibo H5 auth page, the QQ and WeChat SSO calls, the captcha image and password recovery. Pointing the component at a different server means hunting through and editing many files. These addresses should be set in one place.

In LoginHelper, buildSendSmsUrl starts with a literal send-message endpoint. The Weibo fallback path, used when the SSO handler branch is not taken, starts its authLocation with another literal. The display and plat parameters and the auth salt are already built from LoginConfig values, while mobile comes from the serverNumber argument and action and isCIBN are literals. The base address is also fixed. The same send-message address also appears as a literal in RegisterMobileFragment, so the two copies can drift apart. I want each base URL to be a field on LoginConfig, which already holds appName, ssoSalt and mobileType. Then both copies read from the same source. Static fields fit the way LoginConfig is used now. Per-call parameters would push the address choice out to every caller.

The query strings must not change. Each base URL has to hold only the scheme, host and path, with no trailing "?", because the callers still append "?mobile=" and "?display=". The same rule applies to the QQ, WeChat, Sina, captcha and find-password call sites, and the two find-password classes need a LoginConfig import. The new fields need defaults so the current behaviour keeps working. A test should check that buildSendSmsUrl and the Weibo authLocation produce the same strings as before with the defaults, and that the output follows a changed LoginConfig value.